The home services screen still builds its Internet and TV rows with the old lower-case two-line icon list item and its iconRes/title/text parameters. Other home screens are moving to the shared TwoLinesImageListItem component. This screen should use that component too, so all home list rows look and behave alike. The visible text, icons, test tags and click handlers must stay as they are.

Today HomeServicesScreen calls twoLinesIconImageListItem twice inside the products HomeSectionCard. The Internet row uses img_internet, general_home_internet as its title and home_internet_text below it. The TV row uses img_tv with the two home_tv_link strings. Each row has its own test tag and click callback. The other home screens are being moved to TwoLinesImageListItem, so this screen is left on a component the rest of the home is dropping. The new component takes icon, text and subText where the old one took iconRes, title and text. The main trap is that the old "text" meant the second line, while the new "text" means the first. If I only rename the function and keep the argument names, the call does not compile, because iconRes and title are not among the new component's parameters.

So I move each string into its correct slot. The old title goes into text, the old text goes into subText, and iconRes becomes icon. The modifier with its test tag and the onClick stay the same. I don't touch the showInternet and showTv checks or the divider that sits inside the Internet branch, so the TV row can still appear alone with no divider. A UI test should find both test tags, check that the title string is on the first line and the description on the second, and confirm that clicking each row fires its callback.